The image-loading builder type has been renamed across the app. `app.image.ImagePresenter` gives way to `app.image.ImageRequestBuilder`, and the Kotlin adapters that used `app.core.image.request.IImageRequest` now point at the new type as well. The left seat view in the Stare card game still imports and declares the old name, so it drifts from the rest of the codebase. It should use the new builder type wherever it loads images, so the module stays consistent with the rename. What gets loaded, and how, should stay the same.

The seat view loads images in three places. The first is the ripple layout for a named resource, with FIT_CENTER and placeholder 6 plus a DrawableCallback. The second is the POKER_WEBP_1.webp asset into iv_lights, when that view is INVISIBLE. The third is the player's avatar into iv_avatar, with an enter animation of default_avatar. Each one stores the result of `ImageManager.loadUrl(...).build()` in a local typed as ImagePresenter, sets options on it, then calls `build().into(...)`. Now that the builder is called ImageRequestBuilder, the import and these three local declarations are the only places that still name ImagePresenter.

The smallest correct step is to swap the import and the declared type and leave the calls alone: setScaleType, setPlaceholder, setEnterAnim, and the second build().into. I could turn the locals into one chained expression, but that mixes a rename with a restructure for no gain. Some Kotlin adapters bring the new type in with an `as IImageRequest` alias to avoid touching their bodies. Java has no import aliasing, so here I change the type name itself. I'm keeping the local variable name imagePresenter so nothing else moves, even though it now reads a little oddly.

I still need to check that ImageRequestBuilder has every method used here with the same signatures, including the nested build(). I also need to check that loadUrl(...).build() actually returns that type. Other Java callers of ImagePresenter probably need the same edit. A compile of the game module is the real test. Behaviour should not change: same scale type, placeholder values, enter animation and targets.